The more-settings panel's data binding class exposes its views under descriptive names such as backIcon, lockScreenTimeValue, scrollView and alignBothEndsSwitch. The reader's more-settings fragment is moving to this binding and expects the prefixed naming the rest of the project uses: tvLockScreenTimeValue for the lock-screen value text, with iv, ll, tv, switch and nsv prefixes for the other views. As it stands, that fragment code does not compile. The binding's public view fields should follow that naming so callers can reach every view through it. Which view each field refers to must not change.

Today ReaderMoreSettingsBinding2 holds one public final field per view in the more-settings panel: three image views, eight linear layouts, a nested scroll view, five switches and fourteen text views. There are also three fields I am leaving alone: rootLayout and the two dividers. The constructor takes the views positionally after the binding component, root and local field count, calls super first, and then assigns each parameter to the field of the same name. The field names describe role plus kind as a suffix, for example lockScreenTimeArrow, tapPageTurnLayout and oneHandModeDescText.

The need comes from the caller. ReaderMoreSettingsFragment now imports and inflates ReaderMoreSettingsBinding2, and it writes the lock-screen time into binding.tvLockScreenTimeValue. That name does not exist on the binding, so the fragment cannot build. The prefixed style the fragment expects is probably the project's view id convention. Making the binding match it, rather than reverting the fragment, means any further callers use one consistent vocabulary.

I am renaming every view field to the prefixed form and renaming the constructor parameters to match. Examples are ivBack, llAlignBothEnds, nsvMoreSettings, switchTapPageTurn, tvTitle and tvVolumeKeyPageTurn. One alternative would keep the old parameter names and rename only the fields, which is what SearchBooksBinding does with assignments like searchModePreciseIndicator = overlay. I don't want that here. Mismatched parameter and field names make it very easy to wire the wrong view, and nothing in this class forces them to differ. I also considered adding the new names as extra fields beside the old ones. That would double the surface, leave two names per view, and invite drift, so I am not doing it.

The main hazard is ordering. The constructor's Javadoc says parameter order is a contract with ReaderMoreSettingsBindingImpl, which passes the views positionally. Many neighbouring parameters share a type: fourteen AppCompatTextViews, eight LinearLayouts, five Switches. A reordering would therefore still compile and would silently bind the wrong widget. I am keeping each parameter in exactly the slot its old counterpart held and keeping every type unchanged. The mapping is one to one, for example backIcon to ivBack, scrollView to nsvMoreSettings, commonLabel to tvCommonLabel and titleText to tvTitle. Field assignment stays after super, as the existing comment requires.

Other code needs attention. Because the Impl passes arguments by position, it probably needs no change for the constructor itself. I still need to check whether it reads any of these fields by name, for example in executeBindings or when setting tags, because any such reference has to move to the new names. The fragment shows only the lock-screen value use, but it almost certainly also touches the switches, layouts and text views when it wires listeners and applies night mode. Each of those references has to be updated, and compiling the fragment will catch any I miss.

A test should pin down the identity of each field, not just that it is non-null. After inflating the binding, each field should be the view with the matching id. In particular, tvLockScreenTimeValue should be the value text and not tvLockScreenTime. The five switches should each map to their own row, and tvOneHandModeDesc and tvTapPageTurnDesc should be the description texts rather than the titles. Setting the lock-screen value through the fragment and checking that the value view shows formatLockScreenTime's output would also confirm the end-to-end wiring.